The stub-server login test does not go through the app's real request path. It builds its own OkHttpClient and Retrofit, fakes the Device-Id header, and checks raw JSON by hand. So it never shows that the app's own API client, with its headers, interceptors, parsing into the user model and error reporting, works against the stub back end. The test should log in, fetch user info and see a wrong-password failure through the same request machinery the app uses. Parsed results should match what the stub serves.

Today the test builds a plain OkHttpClient whose interceptor adds a fixed "test-device" Device-Id. It wraps that in its own Retrofit with the scalars converter and the RxJava adapter, then calls ApiService.login and info with toBlocking().first(). It parses the strings with Gson's JsonParser and checks status, broker, uid and the 1003 error code by hand. The comment gives the reason: ApiRetrofit's own client needs the UMENG_CHANNEL meta-data from the manifest, and the manifest does not have it yet. As a result the test checks the stub's JSON shape but not the app's stack. That stack covers ApiRetrofit's interceptors, RxApiRequest's unwrapping of status and data, the OnDataLoader callbacks and the mapping into UserWrapper and User.

I don't want to wait for the manifest entry or fake the client again. Instead I'll give Robolectric the meta-data it lacks. I'll take the application from RuntimeEnvironment and get its mutable PackageInfo through shadowOf on the package manager. If metaData is null I create a Bundle, then put UMENG_CHANNEL as "test". After that I call ApiRetrofit.createInstance(app, app.getCacheDir()) and send requests through RxApiRequest.subscriber with request.api(UrlConfig.getTradeApiUrl(), ApiService.class). This way the real header logic runs. The other choice was to change the manifest, but that affects the app build and not just this test.

RxApiRequest hands results to the OnDataLoader callbacks, probably on the main thread, so no blocking call gives back a value. I'll collect each outcome in a small two-slot array: slot one holds the success data, slot two the failure code. A helper then idles the main looper through its shadow and yields, until one slot is filled or ten seconds pass. It then asserts that some answer came back, so a missing callback fails with "no answer" and does not hang or throw a null pointer later. With the default Robolectric looper mode, idle runs posted work, and the network part runs on another thread against the local stub. Because of that the loop needs a real time bound, not a single idle.

For the assertions, success now returns a UserWrapper, not raw JSON. I check that the list holds two users and pick the user at getIndex(), parsed as an int, not just the first entry. Then I check broker "FDHongKong" and uid "100001" on that User. The info call returns a User, and I check its trade account "H1000001". I'm assuming that matches what the stub serves, which I still need to confirm against the stub's fixtures. The wrong-password login should reach onFailure with code "1003" as a string, because the loader passes codes as strings.

On the server side I keep the host check for /user/login and the token check for /user/index/info. I add a check that the region param is "86". The Device-Id value now comes from the app's interceptor, so I can only assert that it is present, not that it equals a fixed string.

Cleanup: the Gson JsonObject and JsonParser imports go, along with the OkHttp, Retrofit, RxJava adapter and scalars converter imports. New imports come in for Application, PackageInfo, Bundle, Looper, RuntimeEnvironment, shadowOf, ApiRetrofit, RxApiRequest, OnDataLoader, User and UserWrapper. I rename the test to loginAndUserInfoThroughTheAppsRequests and update the class comment to say "API requests". The quote socket test further down stays as it is.